Presizing of list-mapping buffers goes through an opaque helper, `x_2.g` in package `ed`, and nobody reading it can tell what size it produces. It is used in the expense-report picker and in many other places. Those calls should use the standard Kotlin collections helper so the sizing intent is readable and consistent across the codebase.

In the expense report observer, `reportList` is mapped to `getIdAndName()` strings. The `ArrayList` is presized with `x_2.g(list)`, and its name says nothing about what it returns. The same pattern shows up in the learning, employee and callback code. I am treating `x_2.g` as the usual Kotlin map-presizing step, which probably returns the collection's size or falls back to 10 for a plain Iterable. That assumption still needs a check against the helper itself before I rely on it. The replacement is `CollectionsKt.collectionSizeOrDefault(list, 10)`, which states that default explicitly.

I could add a local wrapper instead, but pointing every call site at the standard API avoids another unclear indirection. Once no call site uses the `ed.x_2` import, it can go. Other files also swap `F_2.r` and `F_2.G` for `firstOrNull` and `take`. A test should pin down that the mapped list keeps the input's order and element count, including for an empty report list.